When the move to the version 4 database format cannot move a stored picture, the failure is swallowed. The SQLite-to-Realm migration should then report FAILED to its listeners, not hang or carry on, and the upgrade should run again on the next start so no picture is lost.

Right now startInitialMigration opens oldDatabase.writableDatabase before the try block. Opening is what runs the version 4 upgrade in SqliteDatabaseOpenHelper. I am changing that upgrade to rethrow its SQLException or IOException, so SQLite rolls it back and keeps the old version. Once it rethrows, the throw lands outside the try. The catch and finally blocks never run. Listeners are never told, so the status probably stays stuck, and the Realm instance is never even fetched.

I will open the database inside the try, so a failed upgrade takes the same path as any other migration error and ends with notifyListeners reporting FAILED. The local db is then out of scope in finally, so I will close through oldDatabase.close(). That should also be harmless if opening never succeeded, which I still need to confirm. Realm is now fetched before the open, so the finally block always has it to close.

The test should block one picture's destination with a folder and assert that the last status is FAILED. It should then clear the obstruction, reopen the helper, and check that both rows point at their media ids and both files sit in media storage. One of those files was already moved by the rolled-back run.